The static accessor on `ProgressDialogs` that returns the shared "nurse_settings" `PreferenceHelper` is named as if it returned a progress dialog. Every caller reads as though it fetches a dialog when it is really reading or writing settings. The accessor should be renamed to say what it returns, so that code using it is easier to read, with no change in behaviour.

Today `ProgressDialogs.getProgressDialog(context)` just returns `PreferenceHelper.getInstance(context, PREFER_NAME)`. `UserManager.loadFromPrefs` and `saveToPrefs` call it to read and write phone, id and password, so the name hides what those methods do. A rename is enough, because the method already does the right thing. `getInstance(context)` exists as an alias, and I could point callers at it, but that name is vague too. I'll rename the method to `getPreferenceHelper` and have `getInstance` delegate to it so its callers keep working.

I'm not keeping a deprecated `getProgressDialog` shim. That means every call site has to move in the same change: `UserManager`, `UpdateDownloader`, `LoginActivity`, `PrivacyTipActivity`, `EditPersonInfoActivity`, and the test helpers in `Screens` and `LoginJobTest`. Other call sites probably exist, so I'll search the project for any that remain. The existing tests need no new assertions. Compiling them and having them pass after the rename shows the behaviour is unchanged.